Several activities and tests still cast the result of findViewById to the view type, as in (EditText), (Button), (RiddleIdView) and (VideoView). Since the API became generic, these casts are redundant: they add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In StartActivity2.onCreate, nameView is assigned through an explicit (EditText) cast and the sign-in button through a (Button) cast. Right next to them, wrongMessage and mProgressView already take findViewById's result with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts is purely cosmetic.

I don't want to clean up only this file. I'll remove the same kind of cast in MainActivity (riddleIdView, answerView, messageView), VideoActivity (videoView), and in StartActivity2Test and MainActivityTest, so the whole project uses one style. Callers that chain a call straight onto findViewById, like setOnClickListener, already need no cast and stay as they are. No new test is needed. The existing Robolectric tests will need to still compile and pass, which would confirm type inference resolves correctly everywhere.